Note events reach the keyboard and the playback listener without one agreed key position. Some code reads the event's raw note field as a 0–87 key index. Other code rebuilds the key index from the MIDI note number by subtracting 21. The two can disagree, so keys may light up, scroll or sustain in the wrong place. Every consumer should take the key position straight from the event. The sustain handling should get its value from the event too. A newly created recording track should still begin with the current instrument setting, ahead of any notes.

In KeyboardBase, three handlers start with `int index = event.note`: the note-on/off path, the second note path and `bindTrack`. Each then rejects anything outside 0..87, so `note` is being treated as a key index. PlaybackListener does something different. It takes `noteNumber`, subtracts 21 for the lowest key and then 2 more to leave margin. That gives two sources of truth for the same position. The event model is being changed to carry the position itself, as `keyIndex`, so I read that field everywhere instead. In PlaybackListener the expression becomes `keyIndex - 2`. The `j > 0` guard stays, and I update the comment: note 60 is key 39 and scrolls to key 37, and key 2 or below scrolls to the first slot.

In `bindTrack`, case 6 currently passes the same `index` to `setSustain`. That event type is not a keyed note. I pass `event.pianoIndex` instead, which is probably the field meant for it; I'll check how those events fill it. The 0..87 check in case 9 stays as it is.

Two other call sites follow the reworked player and event API. The player now comes from `obtainPlayer` on BaseInstrumentActivity. `getInstrumentEvent()` no longer exists, so the first event of a new track is a `ControlChangeMessage` built with 0 and `device.getProgram()`. It is still added before any note events and only when `createTrack(true)` returns non-null. I need to confirm that the message's constructor arguments and meaning match what the old instrument event wrote. I also need to find any other readers of `note` or `noteNumber` that turn them into key indices, because they would drift the same way.

Tests should check four things. A note-on for MIDI 21 and one for MIDI 108 land on keys 0 and 87. Out-of-range `keyIndex` values are ignored. The seek scroll targets key 37 for note 60 and scrolls to the first slot at key 2 or below. A new recording track's first event is the program setting, placed before any notes.